Every call to getJavaFxUtilsIV().overrideStyle(...) in the 2024 panes has to be followed by a manual downcast such as (VBox) or (Label). That clutters the UI-building code and hides type mistakes until runtime. Callers should get back the same node type they pass in, with no cast needed.

Today overrideStyle takes a node and a style-class name and probably returns a broad type like Node. That is why UpdatePlayerButton2024.createVBoxContFtChilds casts the result to VBox and Label. The same pattern appears in AnySoundVolumePane2024, TracksListPane2024, MyTranslAnnouncesPane, MyTranslPlaylistsPane, OneDayOfWeekButtonPane and CenterPaneToEnterKey2024, where Circle and HBox are cast as well. Each cast is noise, and a wrong one would only fail at runtime.

The fix belongs in the utility: make overrideStyle generic over the argument, with T extending the node type, so it returns T. Adding typed helper overloads instead would multiply code for no gain. Once the signature is generic, the casts become redundant and I strip them from every caller, including files not yet touched here. The method probably returns the instance it was given, so behaviour does not change. That identity is what a test should pin down: it returns the same object, with the style applied.